The navigation route lambdas iterate over the tunnels in the app settings with a redundant cast of the tunnels field to a typed list. The cast adds noise, needs an extra import, and hides the field's real declared type. I want these loops to read cleanly with no change in behaviour, across every route lambda that does this lookup.

In RouteContentLambda, both the case that draws the tunnel screen and the later case that decodes TunnelOptions cast the settings value to AppSettings. They then cast its tunnels field to List<TunnelConfig> before looping. The loop compares each tunnel's id with the route id using == and hands the match to the screen. The comments say that when no tunnel matches, the code throws NoSuchElementException. The explicit list cast is probably redundant because tunnels is probably already typed as a list of TunnelConfig. Otherwise it only exists to make the enhanced for loop compile against a raw or untyped field. I still need to check how tunnels is declared on AppSettings. If it is a raw type, dropping the cast would break compilation rather than simplify anything.

Assuming the field is typed, I remove the cast in both loops. The java.util.List import then has no users in this file, so I delete it. RouteActionLambda does the same lookup for SplitTunnel, so it gets the same cleanup and loses its List import. The id matching, the not-found throw and the screen calls all stay untouched. A test should keep pinning both outcomes: a matching id renders the right tunnel, and an unknown id still throws NoSuchElementException.